The MutableOTString method that returns its text as a Java String has an unclear name, toJavaString2, which says nothing about its caching behaviour. It should carry a name that says it returns the cached String. Every caller should use that name, so that readers understand the stale-cache invariant it depends on.

MutableOTString.toJavaString2 builds a String from buffer only when cachedText is null and then returns the cached copy. The field comment already warns that every mutator must reset cachedText, or comparisons, hashes and searches that read it see stale text. The "2" suffix hides this, so a caller can't tell from the name that it may get a memoized value. I'm renaming the method to toCachedString and updating the field comment to match. Behaviour stays identical; this is purely a rename.

Since this is a rename and not a deprecation alias, every call site must move over at once: the internal uses in MutableOTString (endsWith-style check, equalsText, split, GetHash, substring, startsWithIgnoreCase), plus ByteBuffer2, BookCoverImage, AnnotationRecord, SearchIndex and the two calls in the annotation updater's punctuation scan. I still need a project-wide search for any remaining reference, including reflection or string lookups. No new test logic is needed beyond compiling. Existing tests on equality, hashing and substring should pass unchanged.